The DAO classes still cast the results of JdbcTemplate queries, such as `(Long)` or the entity type, even though those calls are already typed. The casts clutter the code and trigger redundant-cast warnings. They should go across the DAOs without changing what any query returns.

In this DAO, `getJdbcTemplate().queryForObject` is called twice. The first call passes `ResLineaCancelacionRowMapperFullRow` and casts the result to `ResLineaCancelacion`. The second passes `java.lang.Long.class` and casts to `Long`. Spring's `queryForObject` is generic: the `Class<T>` overload returns `T`, and the `RowMapper<T>` overload returns `T` too. So both casts do nothing, and I drop them here and in the sibling DAOs. For the row-mapper case this only compiles if `ResLineaCancelacionRowMapperFullRow` implements a `RowMapper` typed to `ResLineaCancelacion` rather than a raw one, so I need to check that, and the same for the other row mappers.

Runtime behaviour stays the same. A missing `RLC_ID` still throws `EmptyResultDataAccessException`, and a null `RLC_LINEA` still comes back as null, as the existing comment says. No new test is needed. A successful compile with the warnings gone is the real check, and the existing tests for the found, missing and null-column cases should still pass.